The view lookups in the downloads fragment, and in the other fragments, the activity and the adapter, still cast each `findViewById` result explicitly, for example `(RecyclerView)` or `(SwipeRefreshLayout)`. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the view-binding code is easier to maintain.

In `initViews` of `DownloadsFragment`, each view field is assigned from `findViewById` with an explicit cast. This covers `activityLayout`, `recyclerView`, `swipeRefreshLayout` and `emptyImageView` from the passed `view`, and then `recyclerView` and `swipeRefreshLayout` a second time from `rootView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I remove them and leave everything else as it is: the ids, the order of assignments, and the `GridLayoutManager` and `PeekAndPop` setup. The `recyclerView` and `swipeRefreshLayout` lookups are made twice, once on `view` and again on `rootView`. That duplication looks odd, but it is a separate question and I don't touch it here, so the fields end up bound exactly as they were.

The same cleanup goes into `FavoritesFragment`, `CategoriesFragment`, `MainActivity` for the `ViewPager`, and `VideoAdapter`, where the peek title `TextView` comes from `getPeekView().findViewById`. Inference only works when the declared field type is a `View` subtype, so I still need to confirm each field's declared type, which probably matches the old cast. This is a pure refactor. The existing screens loading and refreshing as before is the check; compiling cleanly shows the inferred types line up.